The view binding class for the contrast-and-pocket fragment, like several sibling binding classes, finds its child views through `m2_2.h`, a helper with an unclear name in the `androidx.compose.ui.platform` package. This is a plain Views layout. It should not rely on a Compose package for something as basic as finding children, and the code is hard to read and trust when the lookup call tells the reader nothing. The bindings should find views through the view binding library's own child lookup. Binding behaviour must stay exactly the same: the same views, the same required checks, and the same failure reporting.

Today `bind` in `FragmentContrastAndPocketBinding` runs a labeled `missingId` block. Before each required lookup it sets `id` to the view's resource id. It then calls `m2_2.h(R.id.x, rootView)`, casts the result to `Guideline`, `ImageView` or `TextView`, and breaks out of the block when the result is null. `view4` is the one uncast lookup, so any View under that id is accepted. The class already implements `ViewBinding` and imports it. The only odd dependency in this file is the `m2_2` import from `androidx.compose.ui.platform`.

The problem is that single helper. Its name says nothing about what it does, and it ties a Views-only binding to a Compose package. If that helper moves or changes, every binding that calls it breaks, even though none of them has anything to do with Compose. The view binding library already provides a static child-view lookup that does this job. So the fix is to import `androidx.viewbinding.ViewBindings`, drop the `m2_2` import, and route every lookup through `ViewBindings.findChildViewById`.

I could call `rootView.findViewById` directly instead. But the sibling bindings are moving to the library helper in the same way, and keeping all of them in one style is worth more than saving an import. I will keep the argument order the existing calls use, id first and then root. I still need to confirm that this matches the library method's signature so that it compiles as written. I will leave the casts, the null checks and the order of lookups untouched. That way the change stays a mechanical swap of the lookup call and nothing else.

Most of the edge cases come down to preserving what the block already does. `id` is assigned before each lookup, so when several views are missing, the failure still names the first missing one checked. A view that is present but has the wrong class still throws `ClassCastException` from the cast rather than taking the missing-view path. `view4` stays uncast. None of the lookups in this file are optional, so every one keeps its null check. Some siblings, such as `FragmentEarnDiscountBinding` and `FragmentCartDetailsBinding`, have optional `cvTabletContainer`, `glH11` and `glH21` lookups with no null check and no `id` update. Those need the same swap without gaining a check.

Other files need the same treatment. Every binding that imports `m2_2` has to switch imports and calls. Some, like `FragmentAdditionalOptionsContrastBinding` and `FragmentCartDetailsBinding`, also implement `b5.a_2` rather than `ViewBinding`. Those need their `implements` clause and imports changed so that they all share the library interface. After that, a search for remaining uses of `m2_2` and `a_2` among the bindings should come back empty. Whether anything outside the bindings still uses those two names needs a separate look before the Compose-side helper could be considered unused.

A test should inflate the fragment's layout and call `bind`. It should assert that every field, including `view4`, is non-null and has the expected type. A second case should bind against a layout missing one required view and check that the failure names that view's id. A third should remove two required views and check that the earlier one in lookup order is reported. For the siblings with optional lookups, binding a layout without `cvTabletContainer` should succeed and leave that field null. Finally, the module should build with no binding importing anything from `androidx.compose.ui.platform`.